An earlier install kept its databases on shared storage under PartnerMobile. Today only main.db is moved into the app's own database directory. The Room database app.db is left behind, so sales recorded by an earlier install go missing. Every database, including app.db, should move in once, along with its journal and WAL files.

Today BaseDAO.getInstance checks for PartnerMobile/main.db on external storage. When that file exists and the app's own main.db does not, it copies the main file and any "-journal", "-wal" and "-shm" companions into getDatabasePath, then deletes the originals. The logic is tied to the name "main.db" and sits inside getInstance. The Room-backed AppDatabase, which uses app.db, never gets this treatment, so an earlier install's sales stay stranded on shared storage. Room then creates an empty database.

I'll move the copy-then-delete logic into a companion function that takes the database name. getInstance calls it with "main.db", and AppDatabase calls it with "app.db" before Room.databaseBuilder runs. Doing it before the builder matters, because once Room opens the file the own path exists and the move would be skipped. Reusing one routine keeps the companion-file handling and the "only if own is absent" guard the same for both databases. A test should build a Room database at the shared path and insert a sale. It then checks that AppDatabase.getInstance sees that sale and that the shared file is gone.